The task manager screen crashes if a button is tapped, or the screen returns from settings, before the process list finishes loading in the background. It should stay usable while loading. Only settings should open, and the list should appear intact afterward.

The adapter is created only once the loading thread hands the user and system lists back to the main thread. Until then `adapter` is null. But `processClick` still runs select all, reverse select and kill all, all of which touch the lists or the adapter. `onActivityResult` also calls `adapter.notifyDataSetChanged()` unconditionally. Any tap during loading, or coming back from the settings screen early, dereferences null. I'd rather guard at the top of `processClick` than disable each button and re-enable it later. One early return covers every action except `bt_setting`, which needs no data to open.

The settings case needs a second guard. After `startActivityForResult` it clears the checks on `userApps` and the system list, which may not exist yet, so it should stop once the intent is sent. `onActivityResult` only needs a null check. A test should create the activity without letting the main looper run, then tap all four buttons. It should check that the settings activity was started, deliver its result, and wait for loading to end. Then it should assert the full list is present with nothing checked.